Payment order requests for VIP and gold-coin purchases carry no device advertising identifier (OAID). Login already sends an oaid field, but creating an Alipay or WeChat Pay order under /vip/mall or /gold/mall does not. The backend needs that identifier on order creation, probably to attribute purchases to the device that made them. We want callers to be able to pass the OAID when creating these four kinds of orders. Existing call sites that do not have an OAID must keep working unchanged.

Today ProfileApi declares four order-creation endpoints. getAlipayOrders and getAlipayGoldOrders take only access_token and commodityId as query parameters. getWechatOrders and getWechatGoldOrders take those two plus appId. They are all POSTs to the *-web-orders-2 paths. None of them has a way to send an oaid, even though the login calls in LoginApi already pass one as a form field.

The smallest change that keeps current callers compiling is an overload of each of the four methods. Each overload uses the same @POST path and adds @Query("oaid"). For the WeChat pair I put oaid before appId so the ordering matches the call sites I expect to write. Retrofit identifies a method by its Java signature, so two methods on the same path with different arities are fine. I could change the existing signatures instead, but that forces an update of every caller at once. It also makes callers without an OAID pass something anyway. The overloads let me move call sites over one at a time.

One edge case is a null oaid, which happens when the device has no identifier. Retrofit leaves a @Query out of the URL when its value is null, so the request then looks like the old one. The payment presenters or view models still need a look, so they call the new overloads with the stored OAID. A test should record the request URL for each of the four overloads. It should check that oaid appears with the given value and that it is absent when null. For the WeChat calls, it should also check that appId is still sent correctly.